The create-history screen's view model no longer lines up with the rest of the app. It still uses the old chat message type and an old location for the chat repository, while the codebase now uses a cached raw message type and the chat module's repository. Its message list, "has more" flag and loading state also need to be reachable as plain fields from callers that are not Kotlin. The total-count lookup needs to be callable from elsewhere inside the module.

Right now CreateHistoryViewModel imports Message from com.alrirex.chat.db.chat and ChatRepository from a bare repository package. It exposes messages, hasMore and loading as Kotlin properties, which callers outside Kotlin reach only through getters. getTotalCount is private, so only code inside the class can run it. It reads the message DAO through chatRepository.chatDB.database.messageDao(). An empty title counts every "create" message; otherwise the count is for one title.

I'm pointing the imports at app.cache.RawMessage, aliased as Message, and at com.alrirex.chat.module.chat.ChatRepository. Aliasing keeps every List<Message> reference in the class as it is, so I don't have to rename anything. I still need to check that RawMessage has the fields the paging code uses, and that the module's ChatRepository takes a Context and still exposes chatDB.database.messageDao(). I'm adding @JvmField to messages, hasMore and loading so they show up as real fields. The other view model in this change does the same with listFlow and cellList, so the two stay consistent. I'm making getTotalCount internal and not public, so code inside the module can ask for a fresh count without widening the API. A test should cover three things: hasMore starts false and turns true only when the list size is below totalCount, an empty title counts all "create" messages, and a given title counts only that title's.